Leaving the trade centre pages (the selling form and the wanted list) before the server has replied can make the app misbehave, probably by crashing, when the late reply arrives. It should be possible to back out of either page at any moment without trouble, since slow networks make this a common thing for users to do.

ShouGouFragment and QiuGouFragment probably start their requests as soon as they are created. Their callbacks then seem to assume the fragment is still attached, using its activity, context or views. Once the user leaves, those are gone, and a late reply can fail. I need to check each callback path in both fragments. Every one should check that the fragment is still added, or that its context and views exist, before it does any work. That is simpler and less fragile than trying to cancel requests that are already in flight, and it also covers replies that arrive partway through teardown.

To pin this down, I'll add a test in TradeJobsTest. It logs in, adds both fragments to a plain FragmentActivity with commitNow, then removes them straight away. It waits a little over a second so any pending replies get delivered to the detached fragments. The test passes if nothing throws. Separately, the PayTest coverage gains a check that PayOk's chakan button opens Order with index 2.